The boolean parameter `bl` on `loadImages` and on the `Img` constructor gives no hint of what it means, so callers have to dig into the class to learn that it marks an image as coming from the gallery. The parameter should carry a descriptive name so call sites are easy to understand.

`loadImages(Context, Bitmap, boolean bl)` passes `bl` straight into `new Img(res, bl)`, and that constructor stores it in `isfromGallery`. Both branches of `loadImages` do the same thing apart from the log call: they add the image, read the new size `k`, load the bitmap into `mImages.get(k - 1)`, and the doc comment says the method returns that size. The only way to learn what the flag means is to follow it into the inner class. I'll rename the parameter to `fromGallery` in both places so the name matches the field it fills.

This is a rename of parameters only. Parameter names are not part of a Java method's signature, so callers elsewhere keep compiling without changes, and behaviour stays exactly as it is. I'm leaving the duplicated branches and the unusual log tags alone, since merging them is a separate cleanup. There is no behaviour to test, so a successful build is the check.